Every test class that runs against the host repeats the same setup. Each has a static temp game dir, a static Host started once per class, and an after-each method that calls the shared reset helper. Some classes then add their own extra reset steps, such as un-pausing the client, restoring the local player and its sneak state, or putting the biome back to river. Because of this, scene state is reset unevenly between classes, and new test classes have to copy the setup. I want one common host test setup that every class uses, and that puts the whole scene back to the same baseline after each test.

Right now ClientTest declares its own @TempDir gameDir and a static Host, and starts it through TestHost.start in @BeforeAll. In @AfterEach it calls TestHost.reset and then also clears Minecraft's paused flag, makes Minecraft's player the host's localPlayer again, and turns shiftKeyDown off. ServerTest and CommandTest only call TestHost.reset. FlowRulesTest keeps its own copy of the level and puts the biome back to river itself. The extra reset steps live in whichever class happened to need them. A test in another class that changes those same fields would leave them dirty for the tests after it.

The helper class already mentions a fresh JVM per test class and a start-once, reset-after-each lifecycle. I will turn it into an abstract base class, HostTest. It will own the @TempDir, the static host, the @BeforeAll start and the @AfterEach reset, and it will expose IN_RIVER, OUTPUT and a run(command) helper as protected members. I am not keeping static helpers that each class has to call. That option still leaves every class writing its own lifecycle methods, and those copies drift apart. I will move every extra reset into the base: the client pause, the Minecraft player, sneak, and the river biome. That way each class starts from the same scene.

In ClientTest I will drop the fields and lifecycle methods, extend HostTest, and use the inherited IN_RIVER without the TestHost prefix. One thing to watch: the ridden-vehicle test sets Minecraft's player to a rider, so the base reset must restore the localPlayer before the next test runs. ServerTest, CommandTest and FlowRulesTest change in the same way. FlowRulesTest will read host.level directly. CommandTest's calls to run lose the host argument. The existing tests should keep passing without changes to their assertions, and that is the check that the merged reset is complete.